When two table queries for the same new name are accepted together, for example because both pass the name check while the executor threads are busy, the second one that runs is refused by Impala. Its cleanup then drops the table the first query just built, so the user loses a good table. A failed CREATE TABLE should remove only a table that this same execution created, and it should leave an earlier table with that name untouched.

Right now `handleError` in the create-table callable always runs "DROP TABLE IF EXISTS" on the target name. The IF EXISTS makes that harmless when the failure comes before any table exists. It does not help when the failure is Impala refusing the CREATE TABLE because the name is already taken. The name check only happens when the query is created, so two queries for "twice" can both pass it while the threads are busy. The one that runs second fails and then drops the first one's table. The cause is that the cleanup cannot tell "my table" from "a table with my name".

I'll track ownership per execution. I set a `tableCreated` flag in `processResults`, which is reached only after Impala accepted the statement, and `handleError` drops only when that flag is set. I keep IF EXISTS for failures that come after acceptance. I'm not tightening the name check at creation time, because that check cannot see queries that are still waiting to run. A flag on the callable works because each execution probably gets its own instance, and I should confirm that the bean scope is prototype. The class header comment needs updating too. The test should queue two queries for one name behind busy threads. It should wait for both to be EXECUTED and assert that the user table still holds its 4 rows.